Two local variables in PokerHands have names that mislead readers. In resolveIntAttr the resolved attribute is called tmpValue, and in the thread-context capture block the captured value is called updateThreadContext, the same as the method that produces it. Both should get names that say what they hold, with behaviour left exactly as it is.

In resolveIntAttr, the TypedValue returned by ThemeUtils.resolveTypedValue is stored as tmpValue. It is then checked for null and for type TYPE_INT_DEC, and either fallback or its data is returned. Nothing about it is temporary in any useful sense, so I'm renaming it typedValue to match its type and role. In the callback block, the object returned by UiHelpers.updateThreadContext(newContext, null) is stored in a local that is also called updateThreadContext. It is passed to restoreThreadContext and then paired with newContext in threadState. Reusing the method name makes the restore call hard to read, so I'm calling it threadValue. That fits the comment, which speaks of capturing the thread-context value.

Both variables are locals and are only referenced inside their own blocks. The renames therefore stay within the method bodies and touch no other code. The conditions, the instanceof check on ConstructorSpec.KEY and the order of update, restore and set all stay the same. The separate oldValue local used afterwards stays as it is. No new tests are needed, though existing tests of the fallback behaviour of resolveIntAttr should still pass unchanged.